The user manager no longer fits the reworked session holder and user bean. It still reaches the user through Java-style getters and setters, creates the session holder and its background executor itself, and so fails to build. Login completion also has a crash path: after login, the delayed step that closes the login screen force-unwraps the main activity and the login fragment. If either is gone by then, the app crashes. It should build against the current session holder and bean, let Kotlin callers read the uid as a property, and skip the cleanup quietly when there is nothing to remove.

Today every setter here, such as setSex, setMobile, setCommission or setFirstLogin, calls a setX method on the UserBean held by AppSession and then writes the user file. The readers call getUid(), getAlipayAccount(), getFirstLogin(), getCa() and getMobile(). getCache() creates an AppSession through its constructor when getInstance() returns null. writeUserFile lazily installs a single-thread executor on AppSession before submitting SaveUserTask. AppSession now has a private constructor and exposes its instance and executor as properties. The bean's fields are probably Kotlin properties too, so this code has to move to property syntax: user.sex = sex, user.mobile, user.lastLoginTime and so on.

getCache() can no longer build an AppSession, so it returns AppSession.instance!!. The companion's instance getter appears to create the instance on demand, but I still need to confirm that it never returns null before I rely on the !!. The same applies to the executor. I drop the Executors import and the lazy setExecutor call and submit to AppSession.executor!!. One subtlety matters here. The old comment promised that saves run in submission order because the executor had a single thread. I will not carry that promise over until I check what kind of executor AppSession creates. If it is a multi-thread pool, two quick setter calls could have their saves finish out of order and leave an older snapshot on disk. That needs a look before this lands. The comment should describe only what holds.

AppSession now forwards getUid/uid to UserManager.getUid(), and Kotlin callers will want UserManager.uid as a property. A Kotlin val uid would compile to getUid() on the JVM and clash with the existing fun getUid(). So I give its getter a JvmName of uidValue and keep getUid() as the single source, which returns an empty string when nobody is signed in. This matches how AppSession names its own uid property. Renaming or removing getUid() is not an option, because AppSession and probably Java callers use it.

The login callback runs CommonUtils.runDelayed(200) to remove the LoginFragment by its simple class name tag. Both App.getMainActivity() and findFragmentByTag are unwrapped with !!, so the app crashes if the activity was destroyed in those 200 ms. It also crashes if no fragment has that tag, for example when the user already backed out or when the mobile-binding path replaced the screen. Returning from the lambda in either case is correct: there is nothing to remove. The rest of the callback stays as it is. It still updates the user, opens MobileBindingFragment when the mobile is empty, and otherwise posts LoginEvent.

The readUserFile check for an empty mobile, autoLogin's early AppSession.setUser(getCache(), user) and the lastLoginTime guard only change their accessor syntax, not their behaviour. Other callers still need a look, because any Java code calling the old bean getters or AppSession.setInstance or setExecutor will break the same way.

Tests should pin down several things. Each setter updates the in-memory user and schedules a file write. getUid() and uid both return an empty string with no user. A stored user without a mobile reads back as null and deletes the file. Running the delayed login cleanup with no main activity or no tagged fragment completes without throwing. If the executor turns out to be single-threaded, a test of two successive setters should find the later value on disk.